The accelerometer settings page does not remember choices. Each time it opens, the RMS interval, min/max interval, output data rate and full-scale spinners reset to the "0" default, even though every pick is saved as it is made. The page should come back showing the last value chosen for each spinner, and the matching public fields should hold those values. The page should also be a standard support-library Fragment with the usual lifecycle and activity-access names, like the other beacon parameter pages, so it behaves and reads like the rest of the app.

Right now AccelerationParamsFragment extends a base class called `bs`, overrides a method named `a` to build its view, and reaches its host through `a_13()`. It is unclear what those names stand for. The other parameter pages and ConfiguredDevicesFragment are moving to android.support.v4.app.Fragment, with onCreateView, getActivity() and the normal FragmentManager calls. I am moving this page the same way so it follows the standard lifecycle: it extends Fragment, the view is built in onCreateView, and every `a_13()` becomes getActivity(). That covers the application context passed to each ArrayAdapter, the getPreferences reads, and the editors inside the four OnItemSelectedListeners.

The memory bug is separate from that, and it is the one users see. Each of the four spinner blocks reads its stored value under one key and writes it under another. The RMS block reads "mAccRmsSpinnerValues" but the listener writes "mAccRmsIntervalSpinnerValue". Min/max reads "mAccMinMaxSpinnerValues" and writes "mAccMinMaxIntervalSpinnerValue". ODR reads "mAccmeterOdrSpinnerValues" and writes "mAccmeterOdrSpinnerValue". Full scale reads "mAccmeterFsSpinnerValues" and writes "mAccmeterFsSpinnerValue". The read keys are never written, so getString always falls back to "0". After that, spinner.setSelection(options.indexOf("0")) and the field assignment (rmsInterval, minMaxInterval, odr, fullScale) both work from "0" instead of the saved pick. EddystoneParamsFragment and GeneralParamsFragment already read and write one identical key, which confirms the intended pattern.

I considered two fixes. I could change the writes to the plural read keys, or change the reads to the singular write keys. I am changing the reads. The writes use the singular keys, so choices users already made are stored there and will show up on the very next open. Switching the writes instead would throw those values away and keep returning "0" until the user picks again. Nothing in this class writes the plural keys, so dropping them loses no data.

On edge cases: I keep the read path's existing behaviour of assigning the stored string to the field directly, even when it is not one of the options, and I only change which key it reads. getActivity() is called inside the item-selected listeners. Those fire while the view is attached, so a host should be present, but that is worth keeping in mind. I am leaving the field defaults (fullScale = "2" and the others) as they are, because onCreateView overwrites them anyway.

Other things have to change in step. The same base-class and method migration applies to EddystoneParamsFragment, GeneralParamsFragment and ConfiguredDevicesFragment, and in the latter the transaction code becomes getSupportFragmentManager().beginTransaction(), add(android.R.id.content, …), setArguments and commit. Whatever hosts these pages probably needs a look. Anything that called `a(...)` or relied on the old base type has to go through the Fragment API now, and the hosting activity probably has to be a support-library FragmentActivity so that getPreferences and getSupportFragmentManager resolve as expected.

A test should pin down the round trip for each of the four spinners. It should store a value under the key the listener writes, build the view, and check that the public field equals that value and that the spinner's selected item matches it. It should also simulate a selection, rebuild the view, and check that the choice survives. A second case with nothing stored should confirm the field takes "0". That covers both the key fix and the lifecycle migration, since onCreateView has to actually run for any of it to pass.